The missing-person detail screen crashes when it is opened without case data, because it calls methods on the case info object before checking that it exists. Separately, the case photo sometimes never appears: the image load is started but its callback is never delivered. The screen should open without crashing when the case or case info is absent, falling back to the placeholder description and a hidden help icon. When a photo URL is present, it should reliably load and be shown.

In setData, caseInfo.getDescription() is called before any null check, and the later branch that shows the help icon calls caseInfo.getAttachment() without a guard. The rest of the top-bar setup goes on to read dates and other fields from policeCase and caseInfo. If the fragment is created with no case, probably through a missing argument or state restored after process death, each of these calls throws. So I make caseInfo null-aware where its description and attachment are read. A null caseInfo then leads to "No description available" and a GONE help icon. After the title is set, I return early when either policeCase or caseInfo is null, because everything after that point assumes both exist. Setting the title first keeps the top bar usable.

The photo problem comes from the anonymous Target handed to Picasso's into(). Picasso keeps its targets only through weak references. An anonymous Target that nothing else references can be garbage-collected before onBitmapLoaded runs, and then the callback silently never fires. Storing the Target in a field keeps it strongly reachable for as long as the fragment lives. A plain ImageView target would avoid this, but onBitmapLoaded does its own handling of the bitmap, and detailImgFile suggests it also writes to a file, so I keep the Target and only change who owns it. I leave the callback body as it is.

A test should open the fragment with a null caseInfo, and separately with a null policeCase, and check that nothing is thrown, that the placeholder text appears, and that the help icon is GONE. A second test should check that a present photo URL reaches onBitmapLoaded even when garbage collection runs while the load is in flight.